The category list presenter listens to player events through a callback interface whose type and methods have single-letter names (j, a(), b(), f(), a(int, int) and so on). The player manager's register and unregister calls are just as cryptic. Nobody reading the presenter can tell which event hides the loading state and which ones switch to the empty view, and a wrong override would go unnoticed. I want the presenter written against descriptively named player callbacks and registration calls, with exactly the same behaviour as today. This matters because the same listener pattern appears in several screens.

Right now CategoryListPresenter keeps an anonymous instance of the type j in the playerListener field. Its a() hides the loading indicator on the view. b(), c() and d() show the empty view, as does a(XmPlayerException). e(), f(), g(), a(int), a(int, int) and a(PlayableModel, PlayableModel) do nothing. init() registers the listener through getPlayerManager().a(playerListener), and destroy() removes the same instance through getPlayerManager().b(playerListener). The logic is fine. The problem is that none of it can be checked by reading it, because a() and a(int) differ only in arity, and nothing says which callback means pause and which means completion.

The fix is to code against a listener type whose methods carry their meaning: onPlayStart, onPlayPause, onPlayStop, onSoundPlayComplete, onSoundPrepared, onSoundSwitch, onBufferingStart, onBufferingStop, onBufferProgress, onPlayProgress and onError. Registration becomes addListener and removeListener. I'd rather rename at the type level than leave j in place and only add comments next to each override. Comments drift, while a named interface lets the compiler confirm that every override lands on the intended event. PlayTrackFragment and AlbumPresenter use the same listener and player calls, so they move to the same names at the same time. Other implementers of j probably need the same treatment, and I still need to look for them across the project.

The main risk is mapping a letter to the wrong event. That would silently move behaviour, for example making the empty view appear on buffering instead of on stop. I'm taking the mapping from the callback order and the parameter types: a(PlayableModel, PlayableModel) is the sound switch, a(int) is buffer progress, a(int, int) is play progress, and a(XmPlayerException) is the error. The bodies stay exactly as they are, including onError's return value, and the field stays a single instance so that destroy() still unregisters what init() registered. I also need to confirm that whatever getPlayerManager() returns actually exposes addListener and removeListener with those semantics.

A test should drive each named callback on playerListener against a mock view. onPlayStart should call hideLoading. onPlayPause, onPlayStop, onSoundPlayComplete and onError should each call showEmpty. The no-op callbacks should touch nothing, and a null view should not throw. A second test should check that init() followed by destroy() adds and then removes the same listener object, leaving no callback behind.